In our data-access class for cash register sessions (the Caixa records), the save, update and both lookup methods call the Caixa object they work on "filtro", as if it were a search filter. It is not: it is the actual record being inserted, updated or built from the query result. The misleading name makes the class harder to read and review, especially next to code that really does filter. I want these methods to name the object for what it is, with no change at all to behaviour, method signatures or the stored data.

Today `salvarCaixa` and `alterarCaixa` take a `Caixa` parameter named `filtro`. They copy its id, opening date, operator id, operator name, machine and series into a `ContentValues`. `salvarCaixa` passes that to `insertOrThrow`. `alterarCaixa` passes it to `update`, with the where clause on `ID`, bound to the same `filtro.getIdCaixa()`. The two read methods, one querying CAIXA by `ID_CAIXA` and one by `ID_OPERADOR`, declare a local `Caixa filtro`. They fill it from the first cursor row, return null when there is none, close the cursor in a `finally`, and return `filtro`. In none of these places is the object used to filter anything.

The name most likely came from copying some other DAO, and it now misleads. A reader seeing `filtro` in `alterarCaixa` could think the argument only selects which row to update and that the new values come from somewhere else. In fact one object supplies both the key and the new column values, and the existing comment about the key never changing depends on that. Naming it `caixa`, after the type and the table, matches what it holds.

I'm renaming only, not restructuring. The four methods repeat the same column mapping, which I could pull into a helper. That would be a separate change with its own review, though, and mixing it in would make a cosmetic edit harder to check line by line. I'm also leaving the method names, the SQL strings, the existing comments and `PermiteLoginOperador` alone. The point is that the new version reads the same as the old, apart from the identifier.

Since Java parameter names aren't part of a method's signature, callers of `salvarCaixa` and `alterarCaixa` don't need to change, and no other file needs editing. One thing I still need to check is whether the class has a field named `caixa`. A local or parameter with that name would shadow it, and any place in these methods that meant the field would quietly start using the local. The methods as they stand use only the parameter or local, so shadowing would not change them, but I want to confirm there's no collision. In the read methods the local is declared without an initializer and assigned only inside the `moveToFirst` branch, while the other branch returns null. The rename keeps that shape, so definite assignment still holds and it still compiles.

The risk is a missed occurrence. A leftover `filtro` would fail to compile, because nothing else declares it, so the compiler catches that case. The worse case is a mistyped setter or getter, so I'll read each mapping line to make sure every column still pairs with the same accessor: `ID` with `IdCaixa`, `DATA_ABERTURA` with `DataAbertura`, and so on through `SERIE`.

Behaviour shouldn't change, so any test just needs to hold what already happens. Saving a `Caixa` and reading it back by id should return the same six fields. Reading by operator id should find it too. Updating it through `alterarCaixa` should change the non-key fields and leave the id as it was. Saving a second record with the same id should still throw from `insertOrThrow` rather than return -1, as the existing comment says. Looking up an id or operator with no row should return null. If such a round-trip test already exists, it should pass unchanged. If not, it is worth adding before or alongside this, so the rename is checked by more than reading.